The message center screen doesn't build against the current compose helpers. Its view creation calls a scaffold-with-state helper name that no longer matches the shared utilities. Its lifecycle-aware state collection also passes a bare null that the compiler can't resolve. The screen should compile and render its inbox state as before.

In MessageCenterFragment, onCreateView collects the view model's InboxState flow with FlowExtKt.collectAsStateWithLifecycle, passing three nulls with mask 7 so all three take their defaults. It then builds the view through ComposeViewUtils.createComposeViewWithOptions$default with a CollectState provider and a Content lambda. The shared helper is now createComposeViewWithState, with Kotlin wrappers taking a state provider plus scaffold content, so I rename the call to createComposeViewWithState$default. I keep the same arguments and don't restructure onto the Kotlin extension, to keep the change small. The first null is probably ambiguous between collectAsStateWithLifecycle overloads, one taking a LifecycleOwner and one taking a Lifecycle. I cast it to androidx.lifecycle.LifecycleOwner to pick the owner overload. The mask stays 7, so the defaults are unchanged.

CalriVikFragment's events collection has the same null and gets the same cast. I still need to check whether other callers of the old helper name remain. A test should pin down that the screen inflates and shows the InboxState the view model emits.